When no UPI app is installed, tapping pay on the add-fund screen still credits the wallet with the entered amount, so users get funds without paying anything. Without a UPI app, the wallet should stay unchanged and the user should be told why.

Today the pay button builds a UPI intent and, if `resolveActivity` finds a handler, starts it with `startActivityForResult` under `UPI_PAYMENT`. Otherwise it falls through to `add_fund()`, which credits the wallet through `Cofig.Add_FUND` with no payment at all. The class comment even documents that fallback. That branch is the whole problem: money is added on a device that simply lacks a UPI app. I'll replace it with an error toast, "UPI application not found", using `KToast.errorToast` at the bottom, so the only path to `add_fund` is a successful UPI result. Hiding or disabling the button would be an alternative, but it needs a lookup up front, and the toast tells the user why nothing happened. The class comment needs to say the same.

The existing test expects the wallet to reach 5500 with no UPI app, so it has to change. It should check the toast text, the wallet still showing 5000 on screen, and the backend wallet still at 5000. The success-path test should also check the backend wallet reaches 5500, not just the displayed text.